Two problems with creating a change through the API. First, when a new change names its stage but no status, it still gets the configured default status, which may belong to another stage (for example "Requested" under Submission). The change then sits in a stage with a status that doesn't fit. It should take the first status of the stage it was given. Second, a newly created change is stored without a creation time, so created_time comes back empty. Every new change should record when it was created, unless the caller already supplied a value.

Today handleAdd loops over the entity's fields. For any field that carries a "default_placeholder" in its metadata and is missing or null in the input, it asks PlaceHolderUtilExt for a value. It then puts the result in as an id reference when the value is a JSONObject. Status is filled this way regardless of the input, so a caller who gives stage 2 without a status gets $(default_stage)'s status, not one of stage 2's. Nothing in the add path sets created_time, so the stored row has none.

For status, I read the given stage once, before the loop, with optJSONObject("stage"). When the field is "status" and a stage was given, I look up that stage's first status and fall back to the placeholder only if the lookup finds nothing. That keeps the old behaviour when no stage is given, or when the stage has no statuses. I resolve the stage through APIFrameworkUtil.getIDForUniqueValue on the stage field's ref entity, so it can be identified by id or by name. Then I ask the status entity's handler, cast to DefaultEntityHandler, for getPartialData by that stage id on its "stage" field. I take its first result as "first in key order", though the exact ordering that call returns still needs a look. A stage the caller gives that doesn't resolve is an edge case I should watch: the lookup might throw rather than return null. An explicit status from the caller is left alone, because the loop only fills missing or null fields.

For created_time, overriding convertToDO is the natural place. It is the point where the row exists just before persistence, so I take super's DataObject, find the first row of getTableName(), and set the column mapped from the created_time field to System.currentTimeMillis() only when it is null. This hook probably also runs on updates. The null check is what keeps it from overwriting an existing time, but whether it ever sees a partial row on update still needs checking.

The tests should check that a default-created change has a non-null created_time, and that a change posted with stage id 2 comes back with a status whose own stage id is 2.